In the launch screen's delayed startup routine, the flag read from the stored guide state is named `isF`, which says nothing about its meaning. Readers must trace `SharedPreferencesUtil` to understand the branching. Rename it so its purpose is obvious, with behaviour unchanged.

Inside the one-second delayed Runnable, the launch code reads `SharedPreferencesUtil.getGuideState(mContext)` into a boolean called `isF`. It passes that to the private `startActivity(boolean isF)`, which branches on it. When it is true, it looks up the saved user id and probably chooses `MainActivity` if the id is not -1. When it is false, the Runnable first sets the guide state to true and still passes the original false value. The name `isF` hides all of this, and the same opaque name is reused as the method parameter.

I'll rename both the local and the parameter to `guideSeen`, because that is what the stored flag means at the point it is read. It also reads well in the false branch, where the preference is updated but the old "not seen" value is still forwarded. This is a pure rename within this file, so no callers elsewhere change and control flow stays identical. No new test is needed beyond the existing launch routing.